In the backup records store, the boolean columns `_had_been_cleaned` and `_uploaded` are written and read as raw `1` and `0` literals in several places: inserting a record, parsing a row from a cursor, and marking a photo deleted. The encoding of "true" and "false" should be defined in one place and used by every read and write. That keeps the values consistent and makes the intent clear to anyone reading or changing the storage code.

Right now the record-saving path puts a hard-coded 0 into `_had_been_cleaned` and maps `item.uploaded` to 1 or 0. The cursor parser treats a column as true when `getInt(i) == 1`, and `markPhotoDeleted` maps `isDeleted` to 1 or 0. Nothing breaks today, but the convention is only implied by scattered literals. If someone edits one side, say writing a different value or testing `!= 0` on read, the writers and the reader can disagree without any warning. I'll give the true and false values names in the backup DB constants holder, as `BOOL_TRUE` and `BOOL_FALSE`, and swap every literal in these three spots for them. That way the reader and the writers share one definition. A small Kotlin extension such as `Boolean.toDbInt()` would also work. Named constants fit better, though, because the same file already uses a shared constants object for the database, and the where clauses probably want the same values too.

The constants must keep the values 1 and 0, because existing rows on users' devices already hold them. The read side keeps its exact equality against the true value, so its behaviour stays the same. I'll also check other files that query these columns with literal 1 or 0 in selection strings and switch them over. A test should round-trip a record with uploaded true and false through save and parse. It should confirm that `markPhotoDeleted(path, true)` and then `(path, false)` flip `hadBeenCleaned` on only the exact path.